The order-creation screen and the fragments and layouts around it declare their event bus and subscriber annotations with unclear types (b_2 for the bus, h_2 for the subscriber annotation, both under com.d.b). Nobody reading this code can tell what these are, and tooling cannot link them to the Otto library they appear to stand for. We want these screens to refer to Otto's Bus and Subscribe directly. That makes the event wiring readable and maintainable. Every existing handler must still receive exactly the events it receives today.

Today OrderCreateActivity has an injected b_2 field named eventBus. Six handler methods are marked with @h_2: showError, onPostOrder, onCouponSelected, enjoyNowProductCallBack, cartProductsCallBack and onPromotionSelected. From the field name and the fact that each marked method takes a single event argument, b_2 is the bus and h_2 is its subscriber annotation. The names themselves say nothing. Readers have to guess, and a stray annotation on a new handler could go unnoticed.

I want to replace them with com.squareup.otto.Bus and com.squareup.otto.Subscribe at the import, the field and each annotation. The alternative is to keep the odd types and add a thin wrapper or a comment explaining them. That would add a layer over code that should simply say what it uses. The annotation matters most. The bus only finds handlers marked with the annotation it scans for. If the annotation and the bus class disagree, the handlers silently stop firing, and nothing fails at compile time.

The same rename is needed wherever b_2 is held. That includes CartProductsFragment, MultiProductsFragment, OrderDetailActivity, DiscountLayout and EnjoyNowProductFragment. A few other fields and imports get the same treatment, for example the com.d.c.u fields becoming Picasso. The injection module that provides the bus probably needs to bind Bus too, and I still need to check that. Call sites that invoke single-letter methods on the bus, such as eventBus.a(e) in EnjoyNowProductFragment, also need a look so that they match the renamed type. I keep the handler bodies as they are. One quirk stays: onCouponSelected and onPromotionSelected both take DiscountLayout.SelectionEvent. The bus delivers every selection to both, and onCouponSelected branches on the event's type while onPromotionSelected checks the discount container, so I leave that behaviour alone.

A test should register the activity on the bus and post a StartPayEvent, a SelectionEvent, an OrderTotals, an EnjoyNowProductEvent and a Throwable. It should check that each reaches its handler. Both SelectionEvent handlers should run for the same event. A handler that fails to fire would reveal a mismatch between the annotation and the bus.